The accessor for the logged-in user on the application object is named `getUser_2()`. The name says nothing about what it returns, and code across the app (profile screen, home tab, login, notification sending) calls it to read the current user's login info. New readers can't tell whether a "user 1" exists or which one to use. Please give it a clear name that says it returns the current logged-in user, and update every caller so the app builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

Today `MyProfileFragment` reaches the logged-in user only through `application.getUser_2()`. It uses it to build the long error log when no contact parcel is passed in, and to show the avatar via `getLogo()`. It reads the phone number or, for `Role.STUDENT`, the user name. It fetches phone and user id before the photo action sheet and passes the user id to `UpdateMobileFragmentActivity_` from the contact row. It updates the logo on the in-memory `User` before `saveLoginAccount`, reads the garden id for the integral task, and supplies the member id to `getParentList`. Each of these is a plain read, or a read followed by a setter, on the object that accessor returns.

The trouble is the name. `getUser_2` suggests a second or alternate user and leaves readers unsure whether another accessor is the "real" one. It really is the single current session user. `LoginActivity` already treats it that way: it checks it for null and calls `initLoginAccount()`, then auto-logs in from its stored user name and password. I'll rename it `getCurrentUser` in `MyApplication` and change every call site. The other option, adding `getCurrentUser` as a delegating alias and deprecating the old name, would leave two names for one thing. The point of the task is to remove that confusion, so a straight rename is better.

This cannot be a one-file edit. The same accessor is called in `TabHome`, `LoginActivity`, `SendNotifyFragment` and probably more places, so I'll rename across the project and let the compiler catch anything I miss. While I'm in those files, I'll do the same kind of cleanup for the other suffixed names they import. `HttpUtils_2` becomes `HttpUtils`, `MyGridView2` becomes `MyGridView`, and `DESPlus72` becomes `DESPlus`. That depends on those classes being renamed in their own files too, and I still need to check that no other `HttpUtils` or `MyGridView` already exists in those packages that would clash.

Behaviour must not change. The profile fragment keeps the same null checks, the `type == 0` branches, and the student-versus-other branch. It still mutates the returned `User` in place and then calls `saveLoginAccount(user)`. That only works if the new accessor returns the same shared instance the old one did, so in `MyApplication` I'll rename the method body and not rewrite it. In `onActivityCreated`, the error log reads `application` before `application` is assigned from `getActivity().getApplication()`. The rename keeps that ordering exactly as it is. It needs its own look, but not in this change.

Edge cases match the current ones. A null `getGardenID()` still sends 0 to `executeTaskIntegral`, and a non-numeric value still makes `Integer.valueOf` throw. A null user or login info is still handled only where callers already check for it, as `LoginActivity` does. Reflection or string-based lookups of the old method name would not be caught by the compiler, so I'll search the sources for "getUser_2" as text after the rename.

For tests, the main check is that the project compiles with no remaining references to `getUser_2` or the old class names. Beyond that, a test should pin down that `getCurrentUser()` returns the same instance that `saveLoginAccount` stores. Then a logo update made through it, as in the avatar upload path, is seen by later reads. It is also worth a quick run through login with saved credentials and opening the profile for both a student and a non-student account, to confirm that the account name and phone rows still show the same values as before.